The installed-app column contracts in the provider classes each extend a different base class: BaseAppRecordColumns in one, InstalledAppBaseColumns in another. They should all take their column names from one shared definition. Then the installed_app_info table is described consistently everywhere and cannot drift between callers.

Right now AppStorageContract.InstalledAppColumns extends com.huawei.fastapp.BaseAppRecordColumns. DatabaseContract.InstalledAppInfoColumns extends InstalledAppBaseColumns. Both point their CONTENT_URI at the same installed_app_info path that RecordListProvider reads. So two contracts describe one table but inherit column names from two different base classes, and a change to one base would quietly leave the other contract out of step. I'm making both extend com.huawei.fastapp.InstalledAppInfoColumns. Here that means swapping the import and the superclass, and updating the Javadoc, which names the base class. The URI stays as it is.

In DatabaseContract the nested class has the same simple name as the new base, so it has to extend the fully qualified name rather than use an import. Its comment still names InstalledAppBaseColumns and probably needs updating too. Other users of the old base classes still need a look. A test should check that both contracts expose the same column constants and the same URI.